Composable widget entry points such as the tab bar, exit prompt, chip, card and list section are typed against an unclearly named composer class, `nj`, or against `ComposerImpl`. Every caller on the home screen has to cast the result of `Composer.of(currentComposer)` to that type. The notification prompt and notification settings panel need the same kind of cast. These casts are noisy, tie callers to a concrete implementation, and would fail at runtime if a different composer were handed over. The widgets and their callers should work with the general `Composer` type, so that passing the current composer needs no casts.

On the home screen, every call into `ComposeWidgets` passes `Composer.of(currentComposer) as nj`. This covers `TabBar`, `ExitPrompt`, `ChipButton`, `ListSection`, `ItemCard`, and the lazy-column item lambdas that invoke `content.f(...)`. The two `Navigator` notification calls cast to `ComposerImpl` instead. The closing `FilterItemContent(6, status).f(...)` item already passes `Composer.of(currentComposer)` with no cast. That shows `f` accepts whatever `Composer.of` returns, which is probably the `Composer` type itself. The casts are only there because the widget signatures ask for something narrower.

The root cause is in the `ComposeWidgets` static methods. Their `composer` parameter is declared as `nj`, so a Kotlin caller holding a `Composer` must downcast. I will widen those parameters to `Composer` in `TabBar`, `LabelText`, `ChipButton`, `ItemCard`, `ListSection` and `TextIconButton`, and probably the exit-prompt widget as well. The method bodies only call composer methods such as `Y(...)`. I still need to confirm those are reachable through `Composer` rather than being specific to `nj`, because otherwise the widening will not compile. The alternative is to keep `nj` and hide the cast inside a helper. That would leave the coupling to the concrete class in place and only move the risk of a bad cast somewhere else, so I prefer fixing the signatures.

Once the signatures change, every caller has to follow. The restart lambdas (`TabBarUpdate`, `LabelTextUpdate`, `ChipButtonUpdate`, `ItemCardUpdate`, `ListSectionUpdate`, `TextIconButtonUpdate`) receive the composer as `Any?`. They must now cast it to `Composer` instead of `nj`. `ListSectionItems` drops its `as nj` when it builds cards. The browse screens currently call `nj()` to get a composer, and that should become a plain `composer()` accessor. `Navigator.NotificationPermissionPrompt` and `NotificationSettingsPanel` presumably need their parameter widened too, so the `ComposerImpl` casts here can go. I need to check their declarations before removing those casts. Any other file that still passes `as nj` must be found by searching the project.

The edge cases are about types, not behaviour. The `changed` and `defaults` bitmasks stay exactly as they are: `0, 8` for the unselected chip, `0x80` for the list section, `0x30` for the card. Only the composer argument's static type changes, so recomposition keys and default handling should not move. The restart lambdas still cast from `Any?`. The only difference is that they cast to the wider type, so they accept any composer the runtime hands them.

A build is the main check, since a missed caller fails to compile. Beyond that, a test should render the home screen with items present and the notification prompt shown. It should tap the prompt's dismiss action so `promptShown` flips and recomposition runs through the restart lambdas. It should confirm the tab bar, chips, rails and cards still appear with the same defaults and that nothing throws a class-cast error.